The key handlers in the DeathRallyGLSurfaceView class switch on bare integers for Android key codes: 4, 19–23, 99, 100, 102, 103, 108 and 109. Each case carries a trailing comment saying which button it means. Readers have to trust those comments or look up the numbers, and a wrong comment would go unnoticed.

The key-down and key-up switches should name their keys with Android's own key-code constants. This makes the gamepad mapping self-describing and easy to check against the platform docs.

Behaviour must not change. Every key must still set or clear the same gamepadState slot with the same handled result. The Back key's special handling must be kept, including its scan-code check on release.

Today both onKeyDown and onKeyUp in DeathRallyGLSurfaceView switch on event.getKeyCode() against literal integers. Each case is labelled only by a comment such as "// Up button" or "// X button". On key-down, most cases write 1 into a gamepadState slot and mark handled true. Back is the exception: it calls nativeBack() and leaves handled false. On key-up, the same slots are written with 0. Back there is marked handled, and it clears gamepadState[5] only when the scan code is 305.

The mapping is correct but opaque. The numbers are Android's KeyEvent codes, and the KeyEvent class already defines them as constants. So the fix is to use those constants in place of the literals. KEYCODE_BACK, the four KEYCODE_DPAD_ directions, KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_X, _Y, _L1, _R1, _START and _SELECT line up with 4, 19–23, 99, 100, 102, 103, 108 and 109. The comments that only named the button become redundant and can go.

One alternative would be private static final constants of my own in the class. That would just duplicate the platform's names under different spellings, so I'll use the KeyEvent ones directly. They are compile-time constants, so they are valid case labels. Switching on getKeyCode() stays as it is, and no lookup table or enum is needed.

I need to check that the slot assignments don't shift while I'm editing. SELECT maps to slot 10 and START to slot 11, which is the reverse of their case order, so I must keep that as is. Slot 5 has no key-down case here. It is cleared only on a Back release with scan code 305.

The Back key-up comment still holds useful information about scan code 305 releasing the brake slot, so I'll keep that part next to the constant. I'll also keep the explanatory comments about Back's handled value differing between down and up. The indentation in the Y cases is odd, but I'll leave it alone to keep this purely a naming change.

Since it uses constants of an existing class, nothing else should need to change. KeyEvent is almost certainly imported already, because the methods receive KeyEvent parameters, but I'll confirm that at compile time. A useful test would send a KeyEvent for each mapped code through onKeyDown and onKeyUp. It would assert the resulting gamepadState slot values and the returned handled flag. It should include the Back release with and without scan code 305 and check that only the former clears slot 5. The expected values should match the current literal-based mapping exactly.